The getOpenUserInfo handler, like several sibling JS API handlers, looks up its host activity and its registered mini app through helpers with unclear names under third-party SDK packages. Resolve both through the project's own container and activity registry instead, so behaviour is readable and not tied to unrelated libraries.

In GetOpenUserInfoApi.handle, the activity already comes from context.container.hostActivity. The registered app, though, comes from com.google.android.libraries.places.internal.b_2.c(activity). Later the host activity is fetched a second time through com.google.android.gms.measurement.internal.b_2.a(context, "getHostActivity(...)") and passed to authManager.authorize. Neither helper belongs to this code base. The string argument suggests the second one is a null-checked getHostActivity, and the first one probably looks the activity up in the registry. I'll use context.container.hostActivity for the authorize call. For the app, I'll call app.handlers2.ActivityRegistry.findActivity with the activity's class name.

Keying the lookup on javaClass.name assumes the registry stores entries by class name. I still need to check that. I also need to check that findActivity returns null for an unknown activity, so getAppIdOrError keeps firing as before. The same swap belongs in GetAuthCodeApi, the report handlers, FontFaceLoader, ChooseImageApi and ShowToastApi. A test should check two paths: an unregistered activity yields the "getAppId get app error" path, and a registered one reaches authorize with the container's host activity.